Caught exceptions across the app are routed through an unclear helper, a_2.a from com.google.b.a.a.a.a. We want to stop depending on that class and log exceptions in a plain, standard way. We also want imports to follow App's move to com.beltelio.presentation.app.

Right now, when UserManagerAuthCallback runs IAPManager.check() after login and that call throws, the catch block hands the exception to a_2.a. The same pattern appears in many other catch blocks: ImageHelper, the user async tasks, the data sources, the filters, AppLifecycleCallback, RestServiceFactory and VersionUpdateOptions. That helper's package and purpose are unclear. Keeping it ties every one of these files to it. I'll replace each call with e.printStackTrace(), which needs no extra dependency. Swallow-and-continue stays as it is: control still falls through to the wrapped callback afterwards.

A logging framework would be an alternative, but the simplest like-for-like swap keeps behaviour the same and the change mechanical. App now lives in com.beltelio.presentation.app, so this import has to follow it, as AppLifecycleCallback's does. Page and ObjectMapperHelper also move elsewhere. I'll remove the a_2 import in every file. A build with no remaining references to com.google.b.a.a.a.a is the main check.